Several anonymous listeners and receivers in MainFragment carry @Override annotations followed by trailing comments naming the overridden interface or class, such as "// android.view.View.OnClickListener". These comments are noise that repeats what the enclosing anonymous class already says. The annotations should stay but lose the comments, so the fragment reads like ordinary hand-maintained code.

Right now the anonymous BroadcastReceiver in registerStatusReceiver and several View.OnClickListener instances have annotations of the form "@Override // android.view.View.OnClickListener". These include the guide_1_start_group and circle_guide_group click handlers and the dialog's cancel-button listener. The comment only restates the type named in the "new ..." expression on the line just above. It adds no information and clutters the code. The annotation itself is still useful because the compiler checks it, so I strip only the trailing comment and leave the annotation and method bodies untouched. Nothing about behaviour changes.

The same pattern probably appears elsewhere in this fragment and in other classes. I should search the project for "@Override //" and clean those up in the same pass so the style is consistent. No test can pin down a comment-only edit. I just need to confirm the project still compiles and that the onReceive and onClick methods are still checked as overrides.